The mail record type that our dispatch calls and adapters hand around has been renamed. The mail detail pager, the quick-reply path and several dialogs and handlers still refer to the old `ContentRecord2` name, both in their casts and in their declared types. As long as those references stay, the affected classes won't build against the renamed type. They also keep calling the same model by two different names. The goal is for every consumer to use the renamed record type, with no change in behavior.

In this fragment the old record type shows up in four spots. The page-index lookup casts the result of `mailList.dispatch(476427, …)` to it and then reads `m_sGUID`. The flagged-index loop casts each `dispatch(128775, …)` result to it and checks `isLinked`. The handlers for cases 272 and 273 cast `args[0]` to it, and case 273 passes the record on to `quickReplyView.showReplyMode`. Nothing about the logic in these spots depends on the type name. Only the casts and declarations do.

I'm going to retype each of them to `AttachmentRecord`, which is the same type under its new name. The alternative would be to keep `ContentRecord2` alive as a subclass or alias. That would leave two names for one model, and any cast between them could fail at runtime if the two ever became distinct classes. The fields these sites read, `m_sGUID`, `isLinked`, `keywords` and `categoryName`, have to exist on the renamed type under the same names. I still need to check that.

Since the casts are unchecked until runtime, every producer and consumer has to move together. Otherwise we'd get ClassCastException. That includes the `MeetingViewCallbacks.setResultListener` signature, `MailSendQuickReplyAdapter.getMailInfo`, `TabPagerAdapter7`, `LoginResultHandler`, `MailDeleteDialog`, `CategoryDeleteTask`, `TodoDueDatePicker`, `MailActions` and `MailDetailDispatcher`. I'll also search the rest of the project for leftover references. A test should open the detail pager and check that pages resolve to the right GUIDs, that flagged records are ordered first, and that quick reply still gets its target record.